Starring my own workspace ("My Space") from its row menu does not carry through properly. The favourite should be saved on the server, the Favorites tab should list it under the workspace section, and removing it from its row there should unstar it on the server and take it off the tab at once.

The personal workspace is a special item: it is the user's root rather than an ordinary folder or a shared workspace. I suspect the favourite path treats it that way somewhere, either in the collect request, in how the Favorites list groups items into sections, or in the remove action on that list. I still need to trace which of these breaks for the personal workspace, and that fix lives in other files. A single flow that touches all three is the most useful guard, so I am writing an end-to-end job test rather than unit-testing one piece.

The test signs in, opens the row menu for "My Space", picks the add_collection item, and waits until the store reports Store.PERSONAL_WORKSPACE as collected. It then switches to the Favorites tab by tapping the parent view of the home_collections title in tl_3 and finds the CollectionFragment's view. It checks that "My Space" appears together with the workspace section label. Next it opens that row's iv_more menu and picks remove_collection. Finally it waits for the row to leave the list and asserts that the server no longer holds the favourite. That proves the tab refreshes itself after a removal rather than showing stale data.